The cache-edit dialog for the background map tiles always reports "指定されたキャッシュファイルを削除しました。" after a deletion run, even when some cache folders could not be emptied. Today a deletion that throws is only logged to the console, and files that silently stay behind are not noticed at all. Users are therefore told their cache was cleared when it may not have been. The dialog should detect when any selected cache folder still holds files or fails to delete. In that case it should tell the user that some cache files could not be deleted, and it should not report success.

Right now the delete routine walks allObject column-major, level outer and kind inner, and calls deleteFolder for each selected checkbox. deleteFolder calls EgnUtilityUtility.deleteFilesUnderFolder inside a try block. On an exception it only prints a line to stdout, and the outer routine then unconditionally shows the success message and returns true. The existing comment says this is intentional: one failure does not stop the rest, and the success message still appears. That last part is what I want to change. The first part I keep. Continuing past a failing folder is still useful, because the user gets as much cleaned as possible.

I'll add a field on the dialog that records whether any deletion failed. I reset it at the start of each run, so a previous failure doesn't leak into the next attempt. In deleteFolder I set it in two cases. The first is the catch block. The second is when the folder still has entries afterwards, which I check with new File(pathFolder).list(). The second check matters because deleteFilesUnderFolder may skip locked or undeletable files without throwing. I probably should look at how that helper behaves to be sure, but checking the folder afterwards covers both cases. list() returns null for a missing folder or an I/O error. I treat null as not a failure, because a folder that doesn't exist has nothing left in it. After the loop, if the field is set, I show "一部のキャッシュファイルを削除できませんでした。" and return false instead of the success message. I also update the comment to match. Callers that use the return value will now see false on partial failure, so their handling is worth a glance.

A test should cover three cases. First, a clean deletion still shows the success text and returns true. Second, a folder containing an undeletable file makes the method return false with the failure text. Third, a failure in one run doesn't affect the next run.